Click listeners on SuperTextView rows are registered through a method called a(...). The name says nothing about what the call does, so the listener wiring in ProfileFragment's initListeners, and in the many other screens that do the same, is hard to read and review. Callers should use a descriptively named listener setter.

In ProfileFragment.initListeners, the fragment registers itself as the click listener for club_center, about_us_supertext, help_feedback, personal_training_btn and real_name_authentication_btn by calling a(this). The fragment implements SuperTextView.OnSuperTextViewClickListener, so the argument type already shows what a(...) does. The call site does not. Every other fragment and activity that wires SuperTextView clicks uses the same opaque a(...), whether it passes `this`, a lambda, or an anonymous OnSuperTextViewClickListener. I am switching all of them to setOnSuperTextViewClickListener together so the codebase stays consistent and no caller still depends on the old name.

Behaviour should not change. The same listener object is passed to the same views, and the settings button keeps using setOnClickListener. I am leaving smartRefreshLayout.a(...) alone because that is a different widget's API; whether it also deserves a clearer name still needs a look. A test only needs to check that a click on each of the five rows still reaches the fragment's onClick.